Closing a till control (ControleCaixaFiscal) means reconciling what went through the till. Today there is no way to pull the payment details of the fiscal coupons that belong to one till control. We need, for each valid coupon in that control, every payment with its payment type and amount, plus the change given back when the customer paid more than the coupon total. We also need the non-fiscal receipts (withdrawals and deposits) tied to the same control. Without these data the till closing report cannot show how the money was received, what change went out, and what came in or out by other means.

The coupon DAO can already list coupons by emission date and fiscal printer, and by PIS/COFINS incidence ranges, and returns them as alias-keyed maps through AliasToEntityMapResultTransformer. Nothing links a coupon to a till control yet. CupomFiscal is getting a lazy many-to-one controleCaixaFiscal, and the new CupomNaoFiscal entity carries the same link. That lets me filter by till control in HQL instead of guessing from dates and printers, which would be fragile when a printer serves several shifts in one day.

For fiscal coupons, I want a flat query: one row per payment. It joins the coupon's cupom, then pagamentoCupomFiscal, then formasPagCupomFiscal, then tipoPagamento, and selects COO, emission date, coupon total, payment type code, payment value, the cancelled flag and the coupon id. It is ordered by COO and payment identifier, so each coupon's rows sit together in a stable order. "Valid" means cancelado is null or 0. I bind the 0 as a short parameter rather than writing a literal, to match the column type. I keep the alias-map style so the report layer gets uppercase keys like the existing finders return.

Change does not exist as a column here, so I derive it. In a first pass I sum the paid values per ID_CUPOM into a HashMap, treating a null VALOR as 0. In a second pass I take that sum out of the map with remove, so only the first row of each coupon gets the real VALOR_TROCO. Every later row of that coupon gets 0.0, and the report can sum the column without counting the change twice. Change is paid minus VALOR_CUPOM, and only when paid is strictly greater. A null coupon total is treated as 0, so the whole paid amount would count as change. Doing this in SQL with a correlated subquery would be awkward in HQL and would still repeat the value on every row.

A few edge cases need care. The Double casts assume the mapped value and total fields are Double, which I still need to confirm on the entities. A coupon with no payments drops out because of the inner joins. That is probably fine for reconciliation, but I'll note it.

The non-fiscal finder is a plain query on CupomNaoFiscal by till control, ordered by COO, returning COO, date, value and tipo (1 sangria, 2 suprimento). Both finders need matching service entry points in ServiceCupomFiscal that read "controleCaixaFiscal" from the request. CupomNaoFiscal must also be registered with the Hibernate mapping configuration, and the database needs the new table and column. A test should pin down the following for a coupon with two payments exceeding its total: VALOR_TROCO sits only on the first row and equals the excess, exact payment still gives zero change, and cancelled coupons are excluded.